The shared object that holds BLE setup state (the scanned device model, pro-device and pro-setup flags, scan and connection status, the scan list) is named as if it only serves the add-device flow. It is also read and written by the change-Wi-Fi screen, the BLE registration screen, the message parser and the connection manager. The misleading name makes readers think state is scoped to adding a device when it is shared across flows. Give it a neutral, general name everywhere it is used or mentioned, with no change in behaviour.

Today ChangeWifiFragment reaches into AddDeviceState for almost everything it does. It reads bleDevModel.bleMacAddress to start scans and connections. It checks isProSetup to pick the nav graph's start destination and decide where to navigate after skipping Wi-Fi. It checks isProDevice and enumAddDeviceType to choose the scan message format. It flips bleProcessCommunication and bleScanningStatus from its callbacks, and it calls clearAllParams(true) in onDestroyView. None of that has anything to do with adding a device in particular; this fragment changes Wi-Fi on a device that already exists, and it even sets fromWifi to true on the object before building its graph.

The problem is purely one of naming. The object is a process-wide holder for the current BLE session. BleRegistrationFragment, the message parser class and BleConnectionManager all use it, and BleConnectionManager's KDoc already says the shared flags live there. A name starting with "AddDevice" suggests the state belongs to a single wizard. That makes the change-Wi-Fi flow look like it borrows someone else's state, and it hides that clearAllParams here wipes whatever another flow stored. I want the name to say what it is, so I am renaming the object to DeviceState.

I could leave the old name in place as a typealias, or add the new name as an alias and migrate gradually. I prefer a single rename across all call sites at once. Two names for one mutable singleton is worse than either name alone, because readers would have to confirm they point to the same instance. Each call site is a plain qualified reference, so the mechanical change is cheap. Keeping one name also means a search for writers of a flag like bleProcessCommunication finds every one.

In this file the rename touches more than qualified calls. sendRtcMsgToDevice, deviceIsReadyForCommunication and the graph setup code bind the object to locals, gu and g, and those initialisers need the new name too. Several comments name the object explicitly, such as the one in setBleProcessCommunication and the one about bleDisplayErrorStatus gating connection errors. I update those so the prose does not point at a name that no longer exists. Outside this file, the comments in BleRegistrationFragment, the KDoc on the parser and the KDoc on BleConnectionManager mention it as well. The remaining files that reference the object also need the same treatment before the build compiles. Every member name stays exactly as it is: bleDevModel, isProDevice, addEnumDeviceType, wifiConfigured, bleScanList and the rest. Only the owner changes.

Because this is a rename, no condition, ordering or value changes. The thermostat-plus branch still sets addEnumDeviceType to THERMOSTAT, and otherwise THERMOSTAT_ECO, before assigning bleDevModel. The skip path still clears bleProcessCommunication, stores "SkipWifi" in bleDevMessage and disconnects pro devices from the unscoped coroutine. I deliberately keep logic edits out of this change so review stays about one thing. The only risk is a reference I miss. A stale reference fails compilation rather than silently diverging, unless something looks the object up by string through reflection or serialization. That is probably not the case, but I still need to check.

For verification, the compiler is the first test. Beyond that, existing tests around the change-Wi-Fi flow should pass unchanged. They should pin down that the start destination follows isProSetup before device type, that skipping Wi-Fi leaves bleDevMessage as "SkipWifi" with bleProcessCommunication false, and that onDestroyView still clears the shared parameters. A quick search for the old identifier in sources and comments should come back empty.